When a group's member target types list the same type more than once, that type's page segments are added repeatedly during the second collection pass. The result holds duplicate segments. Each type's segments should be included only once, however many times the type appears among the members.

In the second pass of GroupManager, the code walks memberTargetTypes and skips any type already in targetTypeSequence. For every other type, it looks up targetTypeToPageSegmentMap and collects the segments. It never checks whether it has already handled that type in this same loop. The comment above the loop says as much: duplicates are not collapsed. So a type that appears twice, and is not in targetTypeSequence, gets its segments collected twice.

The least intrusive fix is to also skip the type when selectedTargetTypes already contains it. That list is meant to hold the remaining needed types, so it is the natural record of what this pass has handled. I should still check that the type is actually added to selectedTargetTypes inside the branch. I could dedupe memberTargetTypes up front instead, but that changes more code than needed. A linear contains on an ArrayList is fine for short member lists. A test should repeat a registered type among the members and assert that its segments appear once, in the original order.